The drawing scene calls its two paint surfaces "primary tool" and "secondary tool". They are really drawing layers, not tools. The background field is named "canvas", and the foreground entity is named "scene". These misleading names confuse anyone reading the scene, its listeners, or the tests. The naming should describe what each piece actually is.

DrawingScene holds two UndoableCanvas instances, primaryTool and secondaryTool. It paints strokes onto them and uploads their textures, and for DualCanvasDrawable brushes the secondary one is merged into the primary one. They are layers, yet the accessors, the register/unregister methods and some of the comments say "tool". The background is a BackgroundView stored as "canvas", which is easy to confuse with the layers. The child entity is stored as "scene" even though it sits on top of the layers. I'll rename these to primaryLayer/secondaryLayer, backgroundView and foreground. I'll also rename setCanvasBitmap to setBackgroundImage.

This is a pure rename, so behaviour must not change. Every caller has to follow: UndoableCanvas's merge path, RefreshTask, the clear and redo listeners and their doc comments, and the tests. Here in RulesTest that means the undo-history test and the paintStroke stamp test, which now go through getPrimaryLayer. Other callers of the old accessors or of setCanvasBitmap probably exist and still need a look. The existing tests, unchanged apart from the accessor name, are what prove nothing moved.